The encryption method in SymmetricKeyUtils mixes fully qualified exception names (javax.crypto.BadPaddingException, java.security.InvalidKeyException and so on) with simple ones like IllegalBlockSizeException. This makes the catch chain noisy and inconsistent. The exceptions should be referenced uniformly by their simple names, with no change in behaviour.

The encrypt path initialises a Cipher with ENCRYPT_MODE, the key spec and IV, then calls doFinal on the UTF-8 bytes of sourceStr. It catches four checked exceptions. Three are spelled with full package paths, while IllegalBlockSizeException already uses its simple name. That mismatch is the only problem. It is purely a readability issue, and the compiled result is the same whichever spelling I use.

I am switching BadPaddingException, InvalidAlgorithmParameterException and InvalidKeyException to simple names. Each catch block keeps exactly its current body, so the method's outcomes and the returned results stay the same. The simple names only compile if the file imports javax.crypto.BadPaddingException, java.security.InvalidAlgorithmParameterException and java.security.InvalidKeyException, or the matching wildcard packages. IllegalBlockSizeException resolving suggests javax.crypto is at least partly imported, but I still need to check the import block and add any that are missing. I also need to make sure no other class with the same simple name is imported, because that would cause a clash or shadowing. No new test is needed beyond confirming that the file compiles and existing encryption tests still pass.